The watch-video / download button on locked store items does not react to what happens elsewhere. When a download runs or a rewarded ad finishes, the button's progress, state and lock display should update, but it subscribes through an unclear bus and annotation rather than the app's standard EventBus. It also matches items by a field that is going away, and it looks up its lock icon through an id named R. The button should receive these notifications reliably, match the right item, and show its lock icon, so users see downloads and unlocks reflected immediately.

Today WatchVideoHandleButton registers itself in registerEventBus through ow.c().j(this) and ow.c().p(this), unregisters in onDetachedFromWindow through ow.c().r(this), and marks its two onMessageEvent handlers with @nk1(threadMode = ThreadMode.MAIN). What ow and nk1 are is unclear. Meanwhile the code that now produces these events posts on org.greenrobot.eventbus.EventBus.getDefault(): StatsTracker.download posts a DownloadEvent for each step, and EventBus2 posts an AdStateEvent after a finished rewarded ad. If the button is not a @Subscribe subscriber on that same default bus, it probably never hears either event. So I switch all three calls to EventBus.getDefault() (isRegistered, register, unregister) and the annotation to @Subscribe, keeping ThreadMode.MAIN, since the handlers touch views. ThreadMode is already imported from greenrobot, which points the same way.

Both handlers compare event.item.resId with item.resId. FilterHint is losing its resId field, and the item needs a stable identity anyway, because events carry their own copy of the item rather than the bound instance. The handlers should compare getKey() on both sides, which is the identifier the rest of the code uses (FontManager, for example, tracks fonts by getKey()). Only downloadState and downloadProgress are copied over from the event's item, as before. I keep the item != null guard because events can arrive before bind.

The lock icon is found with ViewIds.R. A field named R on ViewIds would hide the R class inside that class, so I give the id a descriptive name, watchAdLockIcon. That id has to exist on ViewIds, pointing at the same view. Other callers of the old id, and of resId on FilterHint, still need a check.

The registration guard matters because the constructor and each bind both call registerEventBus. Without it, greenrobot would object to a second register. On detach the button unregisters, and a later bind registers it again. A test should check four things. First, a DownloadEvent on the default bus whose item has the bound item's key updates its state and progress. Second, an event with a different key is ignored. Third, an AdStateEvent for the bound key reruns bind so the buttons redraw. Fourth, once the button is detached, events no longer reach it, and calling registerEventBus twice does not fail.